The expiring cache misbehaves when several expired items sit next to each other: cleanup leaves some of them in place, still holding their resources. It also breaks when getOrCreate and cleanup run from different threads at once. Every expired item should be released on each cleanup, and concurrent use should keep the list and the key map consistent.

Right now cleanup walks `items` by index. When it finds an expired item it releases it, calls `removeElementAt(i)`, and removes the item from `byKey`. Removing an element shifts the next one down into slot i, and then the loop increments i, so that next element is never checked. Two expired items in a row means the second one survives until a later cleanup. The fix is to step i back after each removal. Iterating backwards would also work, but decrementing keeps the forward order and is the smaller change. A test should build a run of consecutive expired items, including one at the end of the list, and check that one cleanup releases all of them and that `byKey` and `items` end up the same size.

Separately, getOrCreate reads and updates both `byKey` and `items`. cleanup can be removing from them in between, which leaves the two structures out of step. The per-call synchronization of the underlying containers does not make the combined steps atomic. So I'm making both methods synchronized on the cache. Other methods that touch these fields probably need the same treatment, and I still have to check for them.